When a sub-ledger report is exported for several orgs at once, the user gets only one downloaded file, so the other orgs' exports are lost. A multi-org export should give the user every org's file in a single download: one zip holding each org's file, named after that org's number. An export of one org should still download that org's file as before.

Today MultipleOrgReportExportTask goes through the orgs in orgs4export, re-runs the parent page's query for each, collects every url that exportExcel returns, and returns that whole list. The page probably downloads just one file per job; the comment I'm adding points at SubLedgerFormRpt.onProgress for that. So with two or more orgs, only one file reaches the user. Rather than change how the page handles a job's results, I'll keep the task returning a list. When it holds more than one url, it will be a single zip placed beside the first file. Each entry is named by the org's bos_org number plus the original file's extension, so the user can tell which file belongs to which org.

A single org, or no orgs, returns the urls exactly as now. An IOException while zipping is rethrown as an UncheckedIOException. The class comment needs to say the result may be a zip. The test exports orgs 100 and 200, expects exactly one download line, and checks that the zip's entries are A.csv then B.csv in org order.